The onboarding introduction screen no longer lines up with the rest of the project. Its activity refers to view names on the pager layout binding that the binding does not have: a "tell more" button, a skip button, a view pager, and five themed step icons. It also uses pager and adapter APIs under unclear short names, and imports the screen annotations from a location that doesn't match where they are declared. The screen needs to build against the current binding and the standard ViewPager adapter API, and it must behave exactly as it does now.

Today IntroductionActivity wires up PagerLayoutBinding through fields called buttonTellMore, buttonSkip, viewPager and imageViewElectricity through imageViewCar. The binding declares buttonPrimary, buttonSecondary, pager, and imageFirst through imageFifth, plus layoutIndicator. The activity therefore cannot resolve its views. The nested IntroductionPagerAdapter has the same kind of problem. It extends a class named h0_2, overrides n and d, and the listener is attached with a call named b. It is unclear what those names are meant to be, but their use matches FragmentPagerAdapter (getItem, getCount) and ViewPager.addOnPageChangeListener. The NoAuthScreen and SecureScreen imports also need to point at the ScreenAnnotations holder.

I'm treating this as a rename and retarget, not a redesign. An alternative would be to change the layout ids to fit the activity's old names. But the binding is generic: primary and secondary buttons, ordinal images, and a pager. Other screens probably rely on that, so the activity should follow the binding. For the adapter I'll keep the constructor arguments as they are (the fragment manager plus the existing behaviour constant 1) and only swap in FragmentPagerAdapter and its real method names. That way page lifecycle behaviour does not shift.

The mapping is where mistakes can slip in. The stepIcons list is index-based. Tapping an icon sets pager.currentItem to that index, and the colour tint is chosen per index in updateStepIndicator. So imageFirst must stand where the electricity icon stood, and so on through imageFifth for the car. Reordering here would not fail to compile; it would only send the user to the wrong page. The primary button keeps its two-way role. On introductions.lastIndex it calls finish(), and otherwise it increments pager.currentItem. The secondary button is hidden when position equals lastIndex and always finishes when tapped. The tracking calls keep the same "Onboarding New User Popup" label and read the text from whichever button was tapped. The secondary button's content description stays tick_button_cd.

Ordering in onCreate stays as it is. updateStepIndicator(START_INDEX) runs before the adapter is set, so the first page's button text, secondary visibility and icon tint are correct without waiting for a page-change callback. Click listeners are re-registered on every updateStepIndicator call. That is existing behaviour and I'm leaving it untouched.

Alongside this, the binding class needs a way to be inflated, which the hilt base activity probably expects. It should look up each required id and fail with a clear message if one is missing. Another screen, HotDealsFragment, has similar drift: the error handler property, the adapter's list name, config access, and the webview title parameter name. That is being fixed at the same time. I should still check that IntroductionHiltActivity and IntroductionPageChangeListener compile against the renamed pieces.

A test should drive the activity through the pager. It should check that tapping the primary button advances one page on non-final pages and finishes on the last. It should check that the secondary button is visible on every page except the last and finishes the activity when tapped. It should check that tapping the icon at a given index moves the pager to that index, and that the adapter's getCount equals the size of introductions. A binding-level check should confirm that inflating pager_layout finds all nine required views.